Toasts across the app go through two parallel helpers, ToastUtils and ToastUtils2, which do the same job. Callers should all use ToastUtils, so there is a single toast entry point and no duplicate API to keep in sync.

FollowCallback shows a toast on both paths. On failure it shows the server message if it has content, otherwise the exception text. On success it flips owner.owner.following, redraws the follow button and shows "关注成功". Both calls go through ToastUtils2, and so do callers elsewhere, such as the storage-card check, the dial and SMS helpers, the upload- and submit-failure runnables, ToastJsApi and others. I am moving every caller to ToastUtils.showToast, including the overload with gravity and offsets used by the centred upload and submit toasts.

This only works if ToastUtils really has matching showToast(context, text) and showToast(context, text, gravity, x, y) signatures, so I still need to check that, along with whether each one shows text the same way. Here I change only the import and the two calls. The message choice and the state toggle stay as they are. I also need to search the whole project for any remaining ToastUtils2 reference before treating the old class as unused. No new behaviour needs a test. A build that compiles with no ToastUtils2 import left is the main check.